The language picker screen is broken. The activity, its list adapter and the close action disagree on names: a selection flag, the callback method and the language list property. Tapping a row also reshuffles the list and flips the other entries' order on every tap. Tapping a row should check only that language, keep the order fixed, and apply it on close.

Right now LanguageAct gives the adapter an anonymous LanguageAdapter.Callback that overrides onPositionAction. That override unchecks everything, checks the tapped position, then runs sortBy followed by reverse. So the tapped entry jumps to the top and the rest flip order each time. The adapter, though, calls callback?.onSelect and sets activity.isLangChanged, which the activity doesn't declare. ActionClickListener reads languageAct.languageList, while the activity holds the list as languages. These pieces can't agree.

I'll declare isLangChanged on the activity and drop the interface. The adapter will get a plain holder carrying the activity and the adapter, and the row click will go through RouteClickListener kind 0. That way the check-and-redraw logic lives in one place instead of being split between two handlers. The adapter's items become public, probably so the listener can reach them. The old getOrNull guard handled a detached holder's -1 position, so I still need to check that the listener covers that case. The fallback that checks the first entry when the local language is missing stays as it is. ActionClickListener switches to languages. A test should open the screen from MainAct, tap German, and assert that exactly that one entry is checked. It should then close the screen and confirm the choice is applied.